The report screen crashes when a requirement has no "key" value while the report source is PHONE. Such a requirement should render as an ordinary row with no extra heart block, not take the screen down.

Inside the requirement loop, after ReportParser.requirementRow draws a row, the code decides whether to add the extra heart block. The source half of the condition already goes through Objects2.nullSafeEquals, as the comment above it says. The key half calls .equals("HEART") on the result of JsonReads.readString(requirement, "key"). Because of the short-circuit, it only runs when the source is PHONE. If readString returns null for a missing or null key, which it probably does, that call throws a NullPointerException in the middle of composition.

The fix is to flip the comparison so the constant "HEART" is the receiver. A null key then just makes the check false, and the behaviour for a real "HEART" key stays the same. I could have wrapped this in Objects2.nullSafeEquals to match the source check, but the constant-first form is shorter and clear enough. A test should render a PHONE report with a requirement that has no key and expect no crash and no heart block. A second case with a "HEART" key should still show the block.